The notification that DeviceLayer posts still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Building against those SDKs fails, and notifications there may never show their title, text or tap action. Notifications should keep the same title, text and click target as before.

Today DeviceLayer builds a PendingIntent for the given activity class. It then calls setLatestEventInfo on an existing Notification to fill in the title, text and content intent, and hands the result to NotificationManager. That method was removed from newer SDKs, so this is where the build breaks. The same pattern in MainActivity needs the same fix, and I'd rather both use one approach. I'll use Notification.Builder.recoverBuilder(context, notification) to carry over whatever the existing Notification already has set. On top of that I set contentTitle, contentText and contentIntent, then build() and reassign notification. Rewriting construction from scratch with a fresh Builder would risk dropping fields set earlier in the method. recoverBuilder needs API 24, so the minSdk probably needs a look.

The tag and id logic for notify stays as it is. A test should post a notification through this path and read EXTRA_TITLE and EXTRA_TEXT from extras. It should also check the content intent.